When the score server's answer ends before its announced length, the missing bytes are silently taken as data instead of the request failing. A retry after a busy answer can also send a different request if one was submitted meanwhile. Both should fail or retry cleanly.

Today the header and body loops cast `stream.read()` to a byte. At end of stream that turns -1 into 0xFF, so a packet cut short fills with junk and gets parsed as if it were whole. Switching to `readByte()` makes an early end of stream throw. That drops into the existing catch, which wakes the waiter, and the player sees the connection-failure dialog. I also clear `Config.networkBusy` in that catch. The flag probably stays set on this failure path otherwise, which would leave the game stuck waiting for the network.

The retry problem sits in `RequestThread.submit`. It writes `url` and `body` before it checks `pending`, so a refused submit still replaces the pending request. The check has to come before those writes. The test should pin down that a busy reply is followed by a second request identical to the first, and that a submit made while a request is pending returns false. It should also check that 10 announced bytes followed by only 6 ends in the failure dialog.